The picker's fragments still refer to resource IDs and helpers from the old picker package and support shims. BrowseFileFragment should load its string IDs from the shared resources package and format the browse hint with the standard fragment API, so that it builds alongside the migrated AndroidX fragments.

BrowseFileFragment still imports StringIds from app.media.picker. It builds the browsing hint with getFormattedString, passing mpick_open_browse_hint and the lower-cased media name. The other fragments are moving their StringIds and MenuIds imports to app.resources and replacing the support wrappers with AndroidX classes. VideoListFragment, for example, swaps isFragmentActive for isAdded. So this fragment should read its IDs from app.resources too, next to MediaPickerLayouts and ViewIds, which it already imports from there.

For the hint, Fragment.getString(int, Object...) already formats with arguments, so it replaces the custom helper directly. The helper probably lives in BaseMediaFragment and may be going away, but I still need to check that, and whether anything else calls it. The string resource must keep the format placeholder that takes the media name. A test should check that the hint shows the lower-cased media name inside the formatted message.